The password-reset screen, like the other account screens in the user module, depends on helper classes (`MainSchedulers`, `IoScheduler`, and `manager.CountdownTimer` with its `create()` factory) that the module is moving away from. It should run its SMS-code and reset requests on RxJava 3's standard IO scheduler, deliver results on the Android main thread, and get its countdown timer from the user-auth package. Keeping the account screens on one set of dependencies lets them build together and behave the same way.

Right now the screen builds its countdown with `CountdownTimer.create()` from the `manager` package. Its two network calls are `sendCode(mobile, "up-pwd")` and `resetPassword(mobile, smsCode, password, passwordAgain, "appAndroid")`. Both subscribe on `IoScheduler.get()` and observe on `MainSchedulers.mainThread()`. The bind and logout screens are being moved off these same wrappers, so this screen has to follow or the module ends up split across two sets of dependencies.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than keep or rebuild the wrappers. They are the stock RxJava 3 and RxAndroid schedulers, the other screens now use them, and the wrappers add nothing on top. The timer will come from `userauth.CountdownTimer.getInstance()`. The name suggests it may be one shared instance, not a new one per screen, but that still needs a check in the class itself. If it is shared, a countdown started on the bind or logout screen could still be running when this screen opens, and I should confirm how `getInstance` handles that. The calls this screen makes on the timer also need checking against the new class. The bind screen has to switch from `reset()` to `stop()`, so the method names have probably changed. The `ApiObserver` subscriptions, the result-code checks and the code type stay the same.

A test should confirm three things. Tapping "send code" starts the countdown and re-enables the button once it finishes. The reset request runs off the main thread and its result handling, including `hideLoading()`, runs on the main thread. Leaving the screen disposes the subscriptions and leaves no stray timer ticks.